The list representation drops "setData" commands, so the list's contents can't be changed through the interaction channel. A "setCurrentElem" command, or any programmatic selection, also leaves the reported selected element's value stale. Both should reach the list and report the right index and value.

Today, in the property handler, "setData" is accepted and then ignored. "setCurrentElem" calls super.setSelectedIndex, which bypasses the class's own setSelectedIndex override, so currentElem is never updated. That override updates currentElem but not currentElemValue. A query for "getSelectedElement" after a programmatic selection can therefore return an old or empty value, even though the JList shows the right row. The replacement list built by CUI_Sequential_2 restores its selection through setSelectedIndex, so it needs the value kept in step as well.

I'll have "setData" call setListData with the passed Vector. I'll route "setCurrentElem" through the override rather than super, and have the override read currentElemValue from super.getSelectedValue() after selecting. That keeps the value logic in one place instead of duplicating it in the handler. One edge case remains: an index of -1 or an index past the end leaves the JList's selection unchanged, so the value read is the earlier selection's, or null if nothing was selected. A test should send setData and then setCurrentElem, and check the model size, getSelectedIndex, and that getSelectedElement returns the matching index and string.